The callback dispatcher casts the bottom-sheet state for the unlock-by-redeem-code action to an opaque type with an unclear name, b2.m2_2, instead of the real Material 3 sheet state. That makes the code hard to read and fragile. It should use the proper Compose Material 3 type so it compiles cleanly against the library API.

In ActionLambda, branch 16 takes its arguments as untyped values and casts them: a CoroutineScope, the sheet state, an UnlockedByRedeemCodeListener and a MutableState<Boolean> that controls whether the unlock UI shows. The sheet state is cast to m2_2 from b2, a name that tells the reader nothing. That ties this file to an unclear symbol rather than to the public Material 3 API that the rest of the bottom-sheet code probably uses. I will import androidx.compose.material3.SheetState and cast to it.

SheetState is marked experimental, so the file needs an opt-in. I will put a file-level OptIn for ExperimentalMaterial3Api at the top. Annotating only the invoke method would be narrower, but this dispatcher may touch the sheet in other branches, so the whole file is simpler. The companion ActionDispatcher change does similar cleanup: it now imports the top-level categories from app.ui.horoscope instead of reaching it through HoroscopeComposables.

A test should check that branch 16 accepts a real SheetState without throwing ClassCastException.